The TV home top bar decides login state by reading the session directly, apart from the rest of the home UI state. Shelves without a "see all" link are built through an optional default argument. Login state should come from the home UI state, and shelves without a "see all" link should have their own plain form.

Right now `TvHomeScreen` collects `container.session.sessionFlow` itself to work out `loggedIn` and passes that to `TvTopBar`. So the top bar follows a different source than everything else on screen, which reads from `uiState`. I want the top bar to use the login flag in `uiState`. That only works if whatever fills the home state keeps that flag current from the session. I still need to check that a log-in made from this home shows up on return.

`TvShelfRow` currently takes `onSeeAll` with a default of null. I am splitting it into two forms. One takes `onItemClick` as its last parameter and calls through with null. The other takes a nullable `onSeeAll` with no default. Shelves that offer "see all" then have to pass it explicitly.

Because the short form ends with `onItemClick`, the actor and director shelves can pass their click handlers as trailing lambdas. The popular-shelf lambda in `TvHomeSectionLambda` changes to call the short form directly, dropping the defaulted null and the default mask it passes today. Other callers that relied on the default probably need a look too.

Tests should check two things. First, a shelf built without `onSeeAll` shows no "see all" link, and one built with it shows the link. Second, the login button shows only when the home state reports the user as logged out.